Injector call sites in PhotoReminderLogger and similar DI singleton factories wrap generic getInstance(Class) results in redundant casts, such as (SingletonScope) and (Context). This clutter hides what the code does. The casts should go, with behaviour left exactly as it is.

In PhotoReminderLogger the singleton path calls injector.getInstance(SingletonScope.class) and casts the result to SingletonScope before calling enterScope(). The create method also casts the application injector's getInstance(Context.class) result to Context. Since getInstance is probably declared generically, returning the type named by the class argument, both casts add nothing. Dropping them changes neither the types nor the behaviour. The scope save and restore around construction and the use of getApplicationInjector() stay as they are.

The same pattern appears across many generated-style providers, such as PhotoInsightsLogger, EdgePtrLogger and StoryHeaderUtil, so I'm removing it everywhere it repeats rather than only here. Where a cast might still narrow a type, I leave it. For example, the (Clock) cast on SystemClockMethodAutoProvider in EdgePtrLogger stays until I check what that provider returns. There's no runtime change, so successful compilation is the main check, plus existing tests that resolve these singletons.